The student profile screen stops updating when the server sends bad medal data. If any of the gold, silver or bronze counts is missing or not a whole number, parsing throws inside the response callback. The champion count and the rest of that callback never run. Likewise, a successful dashboard response with an empty parameter list throws when it is read. The screen should keep working in both cases and simply skip what it cannot show.

In the medal callback, StudentsProfileFragment parses getNo_of_gold, getNo_of_silver and getNo_of_bronze with Integer.parseInt. It sums them into totMedal and writes the sum to medalTv, then sets championsTv. A null or non-numeric string throws NumberFormatException straight out of the callback, so championsTv is never set. In the dashboard callback, once getSuccess() is true, the code reads body.getParameters().get(0). An empty list throws IndexOutOfBoundsException there. The `this != null` clause doesn't help, because `this` is the callback and is never null.

For the medals, I'll wrap the three parses, the sum and the medalTv update in a try/catch for NumberFormatException that logs the stack trace. Then a bad count leaves the medal tile showing its previous value, and championsTv is still set after the block. I'm leaving the total out rather than treating bad values as zero, because showing a wrong sum would be worse than showing nothing new. For the dashboard, I'll add an isEmpty() check to the guard so an empty list skips the whole block. A null parameter list still throws on isEmpty(), and I'll update the comment to say so rather than hide it.

Tests should check three things. Valid counts such as 2, 1 and 3 still show 6. A null or non-numeric count leaves medalTv unchanged while championsTv is still set. A successful dashboard response with an empty list no longer crashes and does not touch dashboard.